Some names in the helper code mislead readers. The language preference getter carries an unexplained "2" suffix, and the weight conversion stores its result in a variable called pounds even though it holds the converted value. Clean these up so the code reads truthfully, with no change in behaviour.

The drawable lookup in AppHelpers reads the language through PreferenceHelper.getLanguage2, upper-cases it, and compares it against codes such as "AR" and "IW". The "2" suffix is unclear and suggests a second variant that readers will go looking for. I will rename the getter to plain getLanguage. It still reads the "language" key with the "en_EN" default. Every caller has to move to the new name, and I still need to check beyond this file for other callers so nothing breaks at compile time.

In the conversion routine, the local called pounds holds x * .46, which is the converted weight and probably kilograms. Calling it kilograms fixes the mismatch. The formatting with '.' as the decimal separator, ',' as grouping, and the "#.00" pattern stays as it is, so the returned value is identical.

I am making similar no-behaviour edits nearby: clearer parameter names, dropping an unused local and an unused import, and removing a redundant cast. A test should confirm that the conversion output and the language-based drawable result, including 0 for unlisted languages, are the same before and after.